The nearby venues list crashes with a null pointer error when it shows a fallback venue that has no location. The address field already handles a missing location. Coordinates should be handled the same way, so the row still renders and the distance is simply skipped.

In NearbyVenuesAdapter, each venue is a pair. When venue.first is null, the values come from venue.second. The address fallback checks that venue.second.location is not null before reading it. The latitude and longitude fallbacks do not: they read venue.second.location.lat and .lng directly. So a second-side venue with no location throws right there, and the row never renders.

I'll start both placeLat and placeLng as null. When venue.first is present, I'll fill them from its getters. Otherwise I'll fill them from venue.second.location, but only when that location is not null. A plain if/else-if reads better than packing more null checks into the two ternaries. The distance step that follows already works only when all four coordinates are present and passes 0 otherwise, so a venue with no location gets a distance of 0 without any further change. A test should build a pair with first null and a second that has a null location, and check that the row binds with a distance of 0 and no exception.